The second page of the video section still shows the old video search tab. It should show the newer native video search page instead, the same search page that is also offered full-screen. That way users get one consistent search experience wherever they search for videos.

Today SecondVideoFragment builds two pages once: a VideoZuiXinFragment and a SearchVedioTabFragment. It keeps them in fields, and a comment says the adapter always hands back these same instances to the ViewPager. The search page is therefore fixed to the old SearchVedioTabFragment. The newer SearchVideoDetaiFragmentNative1 also gets hosted full-screen by its own activity, so the tab and the standalone screen show different search UIs.

The smallest fix is to change the field's type and the one place it is created. The adapter and the RadioGroup wiring reference only the field, so they probably need no change. Keeping the old field name searchvediotabfragment avoids touching those uses. I still need to check that the new fragment works when embedded in a ViewPager and not only in an activity container. It should not assume its host is an activity or rely on arguments it never gets here. A test should confirm that the second tab shows the new search fragment and that switching tabs keeps the same instance.